The floating home button currently renders as an empty white circle with no home icon, even though a home icon definition exists in the shared composable holder. The home icon should appear inside the button at its intended size and in its own drawable colours. The shared holder should also stop carrying icon and slot definitions for individual components, so each component owns what it draws and there is one obvious place to change it.

Right now `ComposableSingletons` holds nested objects for `GpsButtonKt`, `HomeButtonKt` and `HeaderBarKt`, each with a `lambda_1`. The home one builds an `Icon` from `R.drawable.ic_home` at 28.dp with `Color.Unspecified` so the drawable keeps its own colours. But `HomeButton` passes an empty content block to its `FloatingActionButton`, so nothing draws. The lambda sits unused, and the button is blank. Wiring `HomeButton` to the singleton would fix it, but that keeps the icon far from the only composable that uses it. I'd rather put the `Icon` call straight into `HomeButton`'s content, with the same painter, content description, size and unspecified tint. The GPS icon is probably best handled the same way inside its own button. The GPS button file still needs a look to confirm it draws its `ic_gps` icon before I drop that lambda. The empty `RowScope` lambda for `HeaderBar` goes too. Any caller that passes it as an empty slot needs a look and should use an inline `{}` instead.

Once those objects are gone, the imports for `size`, `Modifier`, `painterResource`, `dp` and `R` have no users in this file and should go. `Icon`, `Text`, `Color` and `RowScope` stay only if the remaining entries use them, which I still need to confirm. A UI test should check that `HomeButton` shows a node with content description "Home". A build should catch any leftover reference to the removed singletons.